Every subcategory carries the name of its parent category, even though a subcategory always sits inside the menu page for that category. That duplicate name can drift from the real parent. Subcategories should hold only their id and their own name, with the parent implied by where they appear.

Today Subcategorias stores _id, nombreSubcategoria and nombreCategoria, and its three-argument constructor forces every caller to repeat the category name. Judging from the test and example code, subcategories are always built inside a HojaMenu whose first argument already names the category, for example "Bebidas" with "Calientes" and "Frias". The third field restates the container and can disagree with it. Products point at a subcategory by _id, not by category name, so the field is probably not needed for linking. I am removing the field, its getter and the constructor parameter rather than keeping the getter as a fallback. Any caller that needs the category name should take it from the enclosing page.

Every constructor call has to switch to two arguments. That covers the AdaptadorHojaMenuBasic test fixture and the Ejemplo screens. I still need to check the rest of the project for uses of getNombreCategoria on subcategories, including any JSON parsing that fills this class. The test should confirm that the adapter still groups products under the right subcategory by _id and still shows each page's category name from HojaMenu.